Many names in the game code point the reader the wrong way. The field that marks a tutorial in progress is called `battleActive`, and its step counter is `battlePhase`. The map object is `mapScreen`, the unit manager is `playerScreen`, and the bullet spawner is `battleState`. On fighters, `isTarget` really means the unit is controlled remotely. Tests written against these names read as if they checked the wrong things. I want every field named for what it holds, so the code and its tests can be read without guessing. Game behaviour must stay exactly as it is.

Today `GameScreen` exposes statics whose names do not fit their use. `MenuScreen` sets `battleActive` to true only when it starts the tutorial, and `ResetGameAction` clears it together with `battlePhase` before calling `sendStatus(1)` and returning to the menu. Both fields are tutorial state, so I am renaming them to `tutorialActive` and `tutorialPhase`. In the same way, `mapScreen` holds a `Limits` (the map), `playerScreen` holds the `UnitManager`, and `battleState` holds the `BulletSpawner`. These become `map`, `unitManager` and `bulletSpawner`.

On fighters, `isTarget` is false for the local learner and true for the enemy, so it means remote control and becomes `remote`. The rename also reaches other names. `shake` becomes `wind`, `actions` (the three limited turns per match) becomes `limitedTurnsLeft`, and `currentSlot` becomes `localSlot`. The timer's `tickA`, `tickB` and `ready` become `turnSeconds`, `secondsLeft` and `running`. On units, `aliveItems` and `dead` become `itemSlots` and `itemUsed`, and `UnitManager.createUnits` becomes `startLocalMatch`.

I could add doc comments beside the old names instead. That would leave the tests reading `battleActive` while they check a tutorial, and the comments can drift away from the code. A straight rename keeps one meaning per name. It changes no logic, so the risk lies only in missing a reference. The compiler will catch most of those. It will not catch the reflection lookups, which still need checking by hand: the tests fetch `mapType` and `hasExploded` by string. `mapType` is not being renamed. The bullet field looks up `hasExploded` but the test treats it as the forward flag, which is odd, and I am leaving that alone here.

Every caller has to move together: `MenuScreen`, `ResetGameAction`, `GameScreen.init`, and `BattleTest`, `WeaponTest` and `TutorialTest`. `TutorialTest` checks that `tutorialActive` is set after the phase-zero message. It checks that unit 0 ("learner", posX 70) has `remote` false and unit 1 ("enemy") has `remote` true, and that slot 2 is empty. It waits on `tutorialPhase == 2` while it fires 84-degree shots. After reset it expects `tutorialActive` false and `tutorialPhase` 0, and then it loads map 19 through `GameScreen.map`. These assertions are the same as before under the new names. Green tests therefore show that the rename kept behaviour as it was.